When a voice track plays to the end, the position-polling job in AudioPlayerController keeps running; only a later start or stopPlayback ends it. The completion listener is meant to stop it but refers to types and a controller member that don't match what the controller offers. Finishing playback should cancel the polling so it doesn't keep running after the track ends.

The completion listener, PrivacySelectionListener, runs the optional seek listener and then tries to cancel a progress job, but only after the state is Idle. It types these with DeferredActionFunction and ProfileCompletionHandler, whose link to the controller is unclear, and it reads a controller.progressJob field. The controller actually exposes a seek listener and keeps the polling coroutine in a private progressCheckerJob. So completion never reaches the real Job, and the 100 ms loop goes on until something else cancels it.

I'll make progressCheckerJob a public var and document when it is cancelled. The Java side then reads it through getProgressCheckerJob() and types the seek listener as Function0<Unit>. I'm not adding a separate stop method, since the listener already does the null checks. Passing a bare null to cancel is probably ambiguous from Java, so I cast it to CancellationException. The controller's comment on the loop should say that the end of playback also cancels it. A test should check that after completion the job is cancelled, the seek listener runs, and a null seek listener or null job is simply skipped.